The text ad renderer still uses the SDK's old helper and model names, AdContentChecker, AdViewStyler and Advertisement. Most of the SDK is moving to a consistent vocabulary: StringUtils, ViewLayoutUtils, AdItem, a util package and clearer response and view names. While this file keeps the old names, the codebase is split and renderAdText's public signature no longer matches the ad model the callbacks now produce. The renderer should use the same names as the rest of the SDK. Rendering behaviour must stay exactly as it is.

AdTextRenderer.renderAdText first clears the container. It then builds a wrap-content TextView and hands it to a layout helper with zero width and height. If the ad's adContent is empty, it sets the text from the fallback string resource, and otherwise from the content itself. Both branches go through Html.fromHtml. The callers, such as CarouselAdCallback and LayoutAdCallback, are being moved to AdResponse/AdItem, StringUtils.isBlank and the util package. So this renderer's parameter type and imports have to follow, or it stops lining up with what those callers now work with.

I'm treating this as a rename only. The Advertisement parameter and field become AdItem. AdViewStyler.applyStyle becomes ViewLayoutUtils.setLayoutSize, with the same arguments (context, view, ad, 0, 0). AdContentChecker.isEmpty becomes StringUtils.isBlank. I'm keeping the field named `advertisement` so the body stays easy to read and the change stays small. There is one risk. If isBlank treats whitespace-only content as empty and the old isEmpty did not, that input would now get the fallback resource instead of the raw text. I still need to check what the old check actually did and confirm the two match, or accept the difference on purpose. I also need to confirm that setLayoutSize applies the same sizing the old styler did.

Any other callers of renderAdText elsewhere in the SDK need the new AdItem type too. A test should check three things: a blank adContent renders the HTML-parsed fallback string, a non-empty adContent renders its own HTML, and calling twice leaves exactly one child in the container.